When BaiduRecognizer's listener receives onInit and immediately starts listening, the hangup/confirm/incoming word lists and contact alias keys aren't loaded yet, so early recognition results can't be matched. onInit should signal a fully ready recognizer so listeners can start from it.

Right now initialize(int sampleRate) creates the SpeechRecognizer, sets the recognition listener, and then calls listener.onInit() before it reads the string arrays into hangupWords, confirmWords, confirmExtraWords, incomingWords and incomingExtraWords, and before contactNames comes from ContactManager.getAliasKeys. The doc comment even warns about this ordering. A callback that calls startListening inside onInit can therefore receive results while those fields are still null or hold stale values, and matching fails. That is a trap for the caller.

Rather than telling every caller to defer, I move the onInit call to the end of initialize, after all the loads, and rewrite the comment to say the listener may start listening from it. The null check on listener stays. I should check whether any existing onInit handlers relied on the old order, probably none. A test should set a listener that reads or uses the word lists inside onInit and assert that they are populated.